Banners do not go through the MAX pre-bid / mediator / post-bid load cycle that interstitials and rewarded ads already use. The banner's `banner_adunit` and `banner_step` entries under the "max" network's `prebid` and `postbid` settings are not used. A pricier pre-bid or post-bid banner therefore never replaces the one on screen. Banners should load through the same cycle. The profile matching the banner already placed on screen should load into that view. A pre-bid or post-bid banner that wins should take the placed banner's spot, keeping its position and offset. This needs a waterfall test.

The waterfall test already drives full load cycles for interstitials and rewarded ads. It starts the plugin against a local config server and enables the format. It then answers each SDK request in order through `respond`, which finds the waiting listener via `pending()`. After that it checks the ordered list of ad units and floors that were requested. `config(preBid, postBid)` builds only interstitial and rewarded profiles and pre/post-bid units. `pending()` only knows about `interstitials` and `rewarded`. So the banner path cannot be exercised yet.

The banner controller now runs `FloorLoadCycle` over banner loads. It exposes a `pendingRequest` like the fullscreen controllers, and it reads `AdType.BANNER` bidding from config. A banner differs in one respect. The view is already in the activity's content frame before anything loads. The profile whose ad unit matches that placed view should load into it rather than into a fresh `MaxAdView`. A winning pre-bid or post-bid view, which is a different ad unit, must be swapped in. That swap behaviour is what needs pinning down.

I want to extend the existing harness rather than write a separate banner harness. The cycle, the request recording and the `respond` protocol are the same, so reusing them keeps the expected request list directly comparable to the fullscreen tests. To do this, the activity built in `start` becomes a field, so the test can reach `android.R.id.content`. `start` gains a "banner" branch that calls `AdsPlugin.ShowBanner("main", "bottom", 12)`. `pending()` falls through to `banners.pendingRequest` after interstitials and rewarded. The config gains a `banner` profile block, `banner_adunit` for pre-bid and post-bid, `banner_step` of 50, and an enabled banner format with placement "main". Adding an enabled banner section to the shared config probably does not disturb the other tests, because nothing shows a banner unless `ShowBanner` is called. Still, whether the banner controller starts a cycle on its own at configure time needs a look.

The scenario I'll script is as follows:
- The pre-bid loads at 0.002.
- The placed profile's request fails, and so does the next floored request.
- The unfloored `b-unit` request loads at 0.0015.
- The post-bid request goes out at the best price times 1.5 and loads at 0.004.

This exercises the hard edge case. The placed view serves a request that fails. It must survive that failure, which the cleaner now handles by not destroying a placed holder. It must then be taken off screen when the post-bid view wins. It also checks that the post-bid floor is computed from the pre-bid price rather than the lower mediator fill.

The assertions pin down several things:
- The exact request sequence, with `a-unit` requested at 2.7 and `b-unit` at 1.0 and then with no floor.
- The view grabbed right after `ShowBanner` keeps ad unit "a-unit". This shows the profile reused it rather than building another.
- `ad_banner_loaded{placement=main}` eventually fires.
- The last child of the content frame is then a view with ad unit "postbid-unit".
- The placed view's parent is null.
- The new view's `FrameLayout.LayoutParams` keep a bottom margin of 12, so the offset carries over.

`events.close()` goes in a finally block, matching the other tests, so a failure doesn't leak the event recorder into later tests.